When the photo preview screen opens media from a URI, it starts an asynchronous load whose callbacks are delivered on the main thread. That load keeps running after the screen is torn down, so results can arrive for a dead activity. It should be cancelled when the screen goes away.

Right now `PhotosPreviewActivity` builds an anonymous `Subscriber<Media>` inline and passes it to `.b(...)` on the observable from `ErrorActions.b(new UriMediaLoader(this, uri))`, after `observeOn(AndroidSchedulers.mainThread())`. Nothing keeps a reference to that subscriber. In the teardown method I only unregister `subscription` from `sessionDataLoader` with `b(4096, subscription)`, so the URI load can still hit its callbacks once the activity is gone. It probably also keeps the activity alive through `UriMediaLoader(this, ...)` and the anonymous inner class.

The smallest fix follows the pattern already used for `subscription`. I keep the subscriber in a field, `uriSubscriber`, assigned inline inside the existing call so the call shape stays the same, and call `unsubscribe()` on it in teardown behind a null check. The check matters because the URI branch may never run, or may throw inside the surrounding try, and then the field is never set. Unsubscribing a subscriber that has already completed is harmless.

A test should finish the activity while the URI load is still pending and check that no `Media` callback runs afterwards.